SelectableTextView keeps its pre-draw listener registered on the view tree observer after the view is detached from its window. The listener should be unregistered on detach, so a reused or reattached view does not leak it or keep reacting to draws of a window it no longer belongs to.

startSelection creates a PreDrawListener and adds it to getViewTreeObserver() only when preDrawListener is null. Nothing ever removes it or resets the field. The detach handler only dismisses the popup if it is showing. So the listener stays attached to whatever ViewTreeObserver was current at the time. That observer probably keeps a reference to the view. And because the field is never cleared, a later startSelection after reattach never registers again on the new tree.

In the detach handler, after the popup is dismissed, I remove the listener from getViewTreeObserver() and set preDrawListener to null. Clearing the field lets the existing null check in startSelection register a fresh listener after reattach. I'll update the comment there to say the listener lives until detach. I'm removing it during detach and not later because the view's observer is probably still the window's observer at that point. A test should detach and reattach the view, call startSelection again, and check that exactly one listener fires and that none remains after detach.